The edit-profile screen has two bugs. Cropping a new avatar can fail to save when the temporary avatar directory does not exist yet, so the upload never becomes pending. Separately, the MSN field shows the user's message text instead of their MSN account. Both should behave correctly.

After a crop, the avatar bitmap is written to a File built from TEMP_AVATAR_PATH and uploadAvatarName through a BufferedOutputStream. Nothing makes sure that directory exists first. On a fresh install or a cleared cache, opening the stream probably fails and the file is never written. The save button reads the avatar back from that file, so the upload silently goes missing. There is already a checkTempDir() helper, so I call it right before building the file rather than adding a separate mkdirs. That keeps the directory handling in one place. Whether the same helper is needed on other temp-file paths still needs a look.

When the profile data loads, editMsn is filled from data.message. It should read data.msn, which matches how the phone and QQ fields are filled. A test should start from a missing temp directory, crop an avatar, and check that the file exists. It should also check that the MSN field shows the user's msn value.